The dual tab bar with search no longer lines up with the components it wraps or with the screen that uses it. Its parameter names describe the wrong things: two callbacks named like click and back handlers actually report measured heights, and the names it passes down don't match what the primary search bar and the secondary tab bar accept. My Bets calls it with yet another set of names. The code should build again, and each parameter name should say what it carries, so callers like My Bets pass the right callback to the right slot.

Right now DualTabBarWithSearchBar takes dealerPage, tabNavContent, itemSelected, secondaryItemSelected, query, isSearchVisible, and a group of optional callbacks: onSearchFocus, onTabClick, onSearchBack, onSearchResult, onCancel and onSearchSubmit. The KDoc already admits that onTabClick and onSearchBack carry heights in pixels, not tab indexes. The body calls onTabClick with the primary bar's measured height and onSearchBack with the secondary bar's height, or with 0. onSearchSubmit is accepted but never forwarded. Names like that lead callers to wire the wrong thing.

The more urgent problem is that none of the three pieces agree. TabBarWithSearchBar now takes tabs, setTabHeight, searchQueryUpdate, requestFocusOnBottomBarTap, onTabSelected, onSearchAbandoned, onBottomBarRequestFocus and onInBottomBarFocusChange. This composable still calls it with primaryTabs, onTabClick, query, isSearchVisible, onSearchFocus, onSearchResult and onCancel. MyBetsScreen calls this composable with names such as currentPage, actionCallback, isSearchEnabled, onScrollToTop, onLongPress and onBack, which the current signature doesn't have either. So this file is the one place that can bring both sides together.

I'll rename the signature so it matches what TabBarWithSearchBar takes and what MyBetsScreen passes: type, content, tabSelected, secondaryTabSelected, searchQueryUpdate, requestFocusOnBottomBarTap, onTabSelected, setTabHeight, setSecondaryTabHeight, onSearchAbandoned, onBottomBarRequestFocus and onInBottomBarFocusChange. searchQueryUpdate, requestFocusOnBottomBarTap, onTabSelected, onSearchAbandoned, onBottomBarRequestFocus and onInBottomBarFocusChange then pass straight through under the same name, while type, content and tabSelected go to TabBarWithSearchBar as dealerPage, tabNavContent and itemSelected. Keeping those names identical between this composable and TabBarWithSearchBar gives each of them one name across both levels, and it is the reason I'm not adding an adapter layer that maps old names to new ones. onSearchSubmit's Boolean slot becomes onInBottomBarFocusChange and is now forwarded, so a caller's focus listener actually gets called. Its type stays (Boolean) -> Unit: onTabSelected is a no-argument callback, and onSearchAbandoned keeps the (String, Boolean, Boolean) shape. I'll update the KDoc to name the two height setters.

The height reporting itself stays the same. I keep passing setTabHeight = {} into TabBarWithSearchBar and attach onGloballyPositioned to the modifier I hand it. That modifier calls the caller's setTabHeight. TabBarWithSearchBar also chains its own setTabHeight onto that modifier, so a real callback in both places would probably report the height twice. The secondary branch keeps its behavior. A null or empty list calls setSecondaryTabHeight(0) on every recomposition, so the stored height drops to 0 instead of keeping a stale value. Only the CardsTabBar branch reports a nonzero height. Both reports fire again on each layout pass, so callers need to be fine with repeated calls.

The CardsTabBar call also needs its argument names updated to cardsTabContentDisplayOptions, tabs, itemSelected and onTabSelected. I should still check CardsTabBar's actual signature to confirm those are its current names. MyBetsScreen needs its matching rename, along with the other drifted names there: navigationPath, DeckContentManager's deckContent/itemSelected, and initiatedThrough as an extension. TabBarWithSearchBar loses the betslip wiring on CardsTopBarSearchBar. Any other callers of DualTabBarWithSearchBar still need a search.

A Compose UI test should check the following. setTabHeight receives the primary bar's height. setSecondaryTabHeight receives 0 when the secondary list is null and when it is empty, and a positive value when tabs exist. Taps on primary tabs go to tabSelected and taps on secondary tabs go to secondaryTabSelected. A secondary tap also fires onTabSelected. Focusing the search field reaches onInBottomBarFocusChange(true). Beyond that, compiling the My Bets screen shows the signatures match.